Image loading in the helper class is broken. For URLs that go through the custom Glide target, neither the placeholder nor the downloaded picture appears in the ImageView, and the rounded-image loader never shows a rounded result. The callbacks behind these loads have no Java body. loadBitmapAsync has the same gap: the handler passed in never hears whether the picture was saved or failed, so callers wait forever. The CPU-info read also leaves its reader open. Loads should show the placeholder and then the picture, rounded by the given radius where asked. The handler should get a message on success, with the bitmap, or on failure.

This helper builds several anonymous Glide targets. The branch for URLs not handled by the plain `.into(iv)` path, the rounded loader and a third loader all declare `onLoadStarted` and both `onResourceReady` overloads as `native` with no Java body. Nothing in Java ever touches the ImageView, so the user sees neither the placeholder nor the result. The callback that `loadBitmapAsync` hands to its save task is built the same way, with `native` `onSuccess` and `onFailure`. The handler the caller passes in is never messaged from Java.

The fix for the targets is small and local. `onLoadStarted` gets the placeholder drawable and puts it on `iv`. The typed `onResourceReady(GlideDrawable, GlideAnimation)` does the real work. In the plain loaders it sets the resource on the view. In the rounded loader it passes the resource, the view and the caller's `radius` to the existing `roundDrawableWithRadius`, which already ends by setting a rounded drawable on the view. The raw `onResourceReady(Object, GlideAnimation)` only casts to `GlideDrawable` and forwards to the typed one. That keeps a single place where the picture is applied. The cast assumes these requests always deliver a `GlideDrawable`, which probably holds for a plain `load(...)` without `asBitmap`. I could instead switch these loads to `.into(iv)`, as the first branch already does. But the rounded path needs the resource in hand before it is shown, and keeping the targets leaves each method's shape as it is. I also update the comment in the first loader so it no longer calls those callbacks native.

For `loadBitmapAsync`, the task runs on a fresh `Thread`, so its callback fires off the main thread. The handler is what moves the result back to the caller's looper. Success sends a message that carries the `Bitmap` as `obj`. Failure sends an empty message. Each outcome needs its own `what` value that callers can switch on, so I declare two public constants next to the method with a short doc comment saying what each means. A null `mHandler` must not crash the worker thread, so both paths check for it first. The task's own `run` also needs a real body, downloading, decoding and saving, so that one of these two callbacks actually fires. That lands together with this work.

The CPU-info read opens a `BufferedReader` on `/proc/cpuinfo`, reads one line and never closes it. The code only needs that first line, so I close the reader right after `readLine`, before the split.

Edge cases: a target may see `onLoadStarted` with a null drawable when no placeholder is set. Passing null to `setImageDrawable` simply clears the view, which is fine. The radius must reach `roundDrawableWithRadius` unchanged, since the caller's value is the whole point of that loader. Callbacks run well after the surrounding `try`, so the empty `catch` blocks around these loads do not cover them.

A test should load a small image from a local server into a fresh ImageView and pin three things. A drawable is present right after the call. The view ends up holding a `GlideDrawable` with the image's real width. For the rounded loader, the final drawable is a `RoundedBitmapDrawable` whose corner radius equals the radius passed in. It is also worth checking that the requested URL carries the signing query, and that `loadBitmapAsync` delivers the saved message with a bitmap to a handler on the main looper.